Host code cannot turn pinch and drag gestures on the colouring canvas on or off, so a screen cannot freeze zoom or pan, for example during auto colouring. The helper classes that paint paths and run frame animations also need to reach the layout's child views and event manager. Both gaps need fixing.

SvgColorLayout keeps pathView, animView, lineView and eventManager private, and it has only an IO coroutine scope. The small helper blocks and extension functions, such as paintPathWrapper, PaintPathBlock, FramePathViewBlock and FrameLineViewBlock, all work through layout.pathView, layout.animView and layout.lineView. So those fields have to be reachable from inside the module. I am making them internal, not public, so the views stay hidden from outside the module while the helpers can still call them. I am also adding a main-thread CoroutineScope beside ioScope so helpers can post view work without building their own scope. It should probably be cancelled wherever ioScope is released; releaseResources still needs a look for that.

For gestures I am adding a public setGestureEnabled that sets eventManager?.gestureEnabled. If eventManager is still null, the call does nothing, so a caller that toggles before init loses the setting. A test should check that gestures stop after the call. The helpers also now use the renamed view methods, fillPath, playFillAnim and prepareFrameAnim, and those must line up.